The EPG mosaic list has a bug in the number of rows it shows. With fewer than five programmes, the last row stays blank or shows stale content. A programme with no description can also keep the description of a recycled row. Every row should show its own entry, with no empty trailing row.

Right now getCount returns epgs.size() when there are fewer than 5 entries, but rows read index position+1. So with 3 entries, rows 0 and 1 show entries 1 and 2, and row 2 is created with nothing valid to show. The cause is that the count ignores the off-by-one offset. Since the first entry is never shown as a row, the count should be size−1, capped at 5. I'll make the boundary inclusive, so exactly 5 entries give 4 rows. I'll also treat an empty list like null, so that 0 entries can't turn into −1. I'm keeping the position+1 layout rather than shifting the indexing, because the first entry is probably shown somewhere else.

In getView the description is only set when it is non-null and not the literal "null". A recycled view therefore keeps the previous programme's text. Adding an else branch that clears the text fixes that. A test should cover counts for 0, 1, 3, 5 and 6 entries, and a null description after a recycled row.